When a chapter is downloaded for a comic whose detail answer comes back without its static "comic" section, the downloader should still go on and request the chapter itself, not stop early. Today that missing section probably ends the attempt before the chapter endpoint is ever asked. So the failure reported is about the comic detail, not the chapter. The wanted behaviour is that a missing comic section does not block the chapter fetch. Any error recorded should then reflect what happened with the chapter, such as the chapter not being found.

In ChapterDownloader, the detail request for the comic probably returns early, or sets an error, when returnData has no "comic" object. A detail answer like code 1, stateCode 1 and an empty returnData never leads to a "comic/chapter" request. The missing static section is only supplementary information for the download, so it should not gate the chapter lookup. The fix I intend is to treat an absent comic section as "no extra info": skip whatever would be filled from it, keep going, and fetch the chapter. I prefer this to inventing a fallback comic object, because later code should see a plain null or absence it already handles. I still need to check which fields downstream read from the comic section and make sure each one tolerates its absence.

For the test I build a DbZipTask and a ChapterDownloadTask for comic 78 and chapter 8. TestApi answers the detail path with the empty returnData and answers everything else with null, so the chapter is not found. Two things need pinning down. First, the requested paths include "comic/chapter", which proves the fetch is no longer skipped. Second, the task's error code ends up as DownloadException.ERROR_CHAPTERDETAIL_NOT_FOUND, which shows the failure now comes from the chapter step and not from the comic section.